Several public static methods on AudioEngine use snake_case parameter names such as volume_l, volume_r and sound_id. These break the camelCase convention used elsewhere and read poorly in IDE hints. I want descriptive camelCase names there, with no change in behavior or signatures, so the API is consistent.

Right now playEffectVolume takes its per-channel volumes as volume_l and volume_r. It returns -1 when AppContext reports sound muted, and otherwise passes the volumes on to effects.playWithVolume. setSpecialEffectVolume takes sound_id and forwards it to effects.setSpecialVolume. The logic is fine. The issue is naming only: these names clash with Java convention and with the camelCase parameters elsewhere in this class. I'll rename them to leftVolume, rightVolume and soundId inside each method body. Java callers are unaffected because parameter names are not part of the signature.

The same cleanup is happening in the Facebook and Flurry helper classes, where names like arg0, p_key and string2 become meaningful ones. I'm keeping it to pure renames and not touching anything else in those classes. Native code probably calls these statics via JNI, and that binds by method name and descriptor, not parameter names, so it should still resolve. That is worth confirming. There's no new behavior to test. A build plus a quick check that muted and unmuted effect playback still work is enough.